The session repository can be reached two ways: through `teamState` on the view models, and through the `userRepository()` / `userRepository` helper pair that only forwards to it. The restart dialog and the sign-in screens should use `teamState` directly, so only one name for the session repository remains.

In `RestartDialogFragment`, the restart action takes `fragment.userViewModel` and gets its repository through `viewModel.userRepository()`. It does this twice: once to call `clearUser(true)` and again to chain `refresh()`. It then subscribes with `RefreshFailureLoadingReset` and `RefreshUserHandler`. The extension is declared on `BaseViewModel` and simply returns `teamState`. That makes it a second name for the same object, and the reader has to look it up to learn that. I am using `teamState` directly and not keeping the helper, because with two names some call sites inevitably use one and some the other.

Both the function form and the property form of the helper go away. That means every caller has to move in the same change: `RefreshUserHandler`, `EmailLoginViewModel`, `ProfileEditViewModel`, `EmailVerificationFragment`, and any others the compiler reports. Each caller's `se.velrivik.pitch.utils.userRepository` import also has to go. Behaviour stays the same, because both calls still reach the same `teamState` instance in the same order. A test should pin down that a restart still clears the user, then refreshes, and then loads the status through `RefreshUserHandler`.